The frame layer can't be read or maintained because it talks to the settings, show state, transform settings and helpers through meaningless names: one-letter methods like a, b and D, and fields like h1, j1, k1, n1, p1 and a1. The same name a covers unrelated operations. Those classes now expose descriptive names, and the frame layer should use them so it compiles and says what it does. Overlay drawing, drag-to-crop, frame loading and frame rendering must behave exactly as they do now.

FrameLayer reads everything it needs from collaborators through names that say nothing. It takes the selected frame from frameSettings.h1, the opacity for the colour matrix from k1 and the border thickness from j1. It also calls showState.a with two different shapes. One call takes a matrix and a rect and fills in the on-screen image rect. The other takes a rect and a boolean and fits the view to that rect. transformSettings.a, b and D cover the crop rect and rotation in the same opaque way. The surrounding classes are moving to descriptive names, so this file stops compiling until it follows them.

The mapping comes from how each value is used. The field compared against this.frame and handed to the load task is the selected frame. The one fed to MathUtils.createColorMatrix is an opacity, since that helper scales alpha by it. The one passed as frameSize to drawFrame is a scale of the shorter side. So h1, k1 and j1 become frame, frameOpacity and frameScale. The showState overloads become applyTransform and fitImage, and a1 becomes imageBounds. The transform settings calls become computeCropRect against imageRect, setCropRect on cropRect, getRotationDegrees and setRotation. The rest are plain spelling changes: isHidden to hidden, motionTracker.isDirty to dirty, TaskExecutor.get to getInstance, roundOutToRect to roundOut, and obtainFromRect to obtain.

I only rename, and leave every condition and call order as it is. This is a naming pass, so mixing in logic changes would make any regression hard to trace. The drag handler keeps its three branches: action-up clears dragging and refits, a dirty tracker records the centre, rotation and start rect, and an ongoing drag writes the crop rect and rotation before refitting. onFrameChanged still resets the buffer only when a buffer exists and the shown frame differs from the selected one. loadFrame still sets the frame directly when it is null or isReady() holds, and enqueues frameLoadTask otherwise. The overlay keeps its 0xcc-while-dragging and 0xff-otherwise alpha.

The main risk is the overloaded a on showState. Every call has to go to the right new name by its argument types. The matrix-and-rect form goes to applyTransform, in drawOverlay, the GL draw path and the bitmap-bounds computation. The rect-and-boolean form goes to fitImage, in onStart, onStop and the drag branches. Swapping them might still compile in some call shapes and would silently break fitting. I also need to keep the boolean arguments as they are: true in onStart and onStop, false during drags.

Other files move with this. The frame layer relies on quad.setup and quad.useProgram and on MathUtils.createColorMatrix and drawFrame. ShaderProgram gains setup and useProgram as thin wrappers, and a MathUtils helper and a Frame model with isReady and getBitmap are introduced. OverlayLayer moves to the same showState.applyTransform and to descriptive overlay settings fields. I still need to check that VisibilityLayer exposes hidden, that MotionTracker exposes dirty, and that the pooled rect now offers roundOut and obtain(Rect). No other caller should be left on the old names.

A test should pin down behaviour that survives the rename. A drag on a hidden frame layer should update the crop rect and set rotation to the starting rotation plus the angle difference. Changing to a different frame should reset the existing buffer, and reselecting the same frame should not. The colour matrix should carry the frame opacity in its alpha scale. Beyond that, a clean compile of the module is the main check that each old name landed on the intended new one.